The discussion update screen still reads the selected community key and name through Java-style getter calls on its presenter. The presenter now exposes these values as Kotlin properties, so the screen should read them that way, and the community picker and field must keep working.

The community field on this screen does two things with the presenter. On tap, it opens `IntentSelect.view` with the "ADAPTER_ADAPTER_HL_COMMUNITY" adapter and the current key from `getSelectCommunityKey()`. Then `updateCommunity` writes `getCommunityName()` into `etPostCommunity` and clears the error on `ilPostCommunity`. The presenter's accessors are probably being reshaped as part of a wider cleanup. Other screens are moving in the same direction, for example `presenter.user` instead of `getUser()` and `memberCustom` instead of `getMemberCustom()`. So I switch both call sites to the property form, `selectCommunityKey` and `communityName`.

Behaviour should not change. The values and the selection flow stay the same, and I still only set the field's text in `updateCommunity`. The validate path relies on the field being filled at creation, so I need to check that any other reads of these presenter values in this class use the same form. A quick test should confirm two things: tapping the field passes the current key to the selection screen, and `updateCommunity` shows the name and clears the error.